The bill-page job tests (cancel, save, submit and others) borrow their seeding and page-opening helpers by statically importing from the open-bill test class, which forces that test to be public and mixes fixtures with tests. Shared test data should live in a common place that every job test can use.

At present OfferBillOpenJobTest is public and carries public static helpers: save, setOn, seedBill, open, offerView and the ALL_TABS constant. OfferBillCancelJobTest, the save test and the submit test pull these in with a static import of OfferBillOpenJobTest.*. Each test resets state by calling Store.clear() directly. The coupling means one test class serves as a fixture library for tests in other packages, and any new job test has to reach into it too.

I move the helpers into a shared TestData class in the web package. I rename open to openBill so its name says what it opens. I add a base() setup that replaces the bare Store.clear() calls, so common reset logic sits in one place. OfferBillOpenJobTest then becomes package-private and keeps only its own helpers. Every importer switches its static import to TestData.* and uses openBill and base(). The tests should behave as before. The cancel test should still seed bills 501 and 502, open 501 in EDIT with the mutex held, and ask before reverting changes.